The update service crashes in two situations. One is when the system restarts it and hands it no intent. The other is when the download server gives no file size, so the progress percentage divides by zero. The service should just skip these cases so the app doesn't crash while updating.

onStartCommand reads the title, filename and url extras straight off the intent. The system can redeliver a start with a null intent after killing a sticky service, and that would throw a NullPointerException on the first getStringExtra. I'll return early in that case. Returning START_NOT_STICKY there means a null-intent restart just ends quietly and doesn't ask to be restarted again. The alternative is guarding each extra separately, but without a url there is nothing useful to download, so that seems pointless.

In the download loop, the progress check computes downloadSize * 100 / fileSize. fileSize probably comes from the content length, which can be zero or negative when the server doesn't report it. These look like integer values, so a zero fileSize would throw ArithmeticException. I'll make the whole update condition depend on fileSize > 0, so the download keeps writing bytes and only the progress notification is skipped. A test should cover a null intent and a response with no length, and check that the file still gets written.